FileUtils has its own inline code for writing a string to a file in a folder on external storage. The project already has a shared routine for writing strings to SD files. This method should use that routine so there is only one write path to maintain.

Today write2SDFromString_1 builds the target file itself from root(), the dir and the fileName, creates the parent directories, and writes the content with a FileWriter in try-with-resources. It prints any IOException and then returns the File. This repeats work that FileIOUtils.write2SDFromString probably already does. I plan to delegate to that method and pass false so the file is replaced rather than appended to, which matches the doc comment. I still need to check that the helper resolves the same root and creates missing folders the way this code does now.

I will keep the catch for IOException because the helper probably declares it. The helper does not hand back a File I can return, so the method will return void. I need to check every caller of write2SDFromString_1 for use of the returned File. FileWriter will no longer be used, so its import goes. A test should check that writing twice leaves only the second content.